The group members screen shows the same hard-coded placeholder list for every group, and the dashboard shows a fixed member count. Tapping the member count or avatars should open a list of that group's actual members, with their profile names and pictures.

Right now GroupDashboardFragment navigates to the members screen through action_group_dashboard_to_fragment_group_members without any arguments. Until now that didn't matter, because GroupMembersFragment filled its list with canned "Robin" rows. Once the members screen has to load the real group through GroupInfoRepository and each member's profile through UserRepository, it needs to know which group it is showing. The dashboard already has groupID and a buildArgs helper that packs it under ARG_GROUP_ID. So I'll pass buildArgs(groupID) on both the avatarContainer and nrMembers click listeners. I'll also make ARG_GROUP_ID non-private so the members fragment can read the same key, instead of copying the string.

The members fragment then becomes a Hilt entry point and loads the data asynchronously in onCreate. UserRepository needs a userInformation(uid) variant so it can look up other users. The dashboard view model should count information.groupMembers rather than using a fixed 12. A test should create a new group, check that the dashboard reads "1 member", open the list, and confirm it has a single row with the creator's name and profile icon that leads to member settings.